The photo picker's loaders leak cursors. The album loader queries the media store, copies the rows into its own album cursor and never closes the source. The image loader hands back a copied cursor whose source query cursor is never closed, even after the caller closes the result. Every gallery cursor a load opens should be closed once it is no longer needed. The picker-rules test should prove this so the leak cannot quietly return.

Today AlbumLoader builds albumCursor from mediaCursor and returns it, leaving mediaCursor open. I can close it right there, because the rows are already copied. ImageCursorLoader is different. It takes the cursor from super.loadInBackground() and copies rows into a plain MatrixCursor. Closing the source as soon as the copy finishes would be the obvious fix, but that cursor probably carries the change observer the CursorLoader registered. Dropping it early would stop the loader from reloading when media changes. So I make the returned MatrixCursor an anonymous subclass whose close() closes the source too. The source then lives exactly as long as its copy. The null check stays harmless, because close() guards against a null source.

The test has to see every cursor the media provider hands out. I add a Gallery subclass of MediaStoreProvider that records each cursor from query in a static list, and I register it in place of MediaStoreProvider. In the existing test, the album and image loads go through paths(...), which probably closes what it reads. After they run, I assert that exactly four cursors were given and that all of them are closed. The count pins down that no extra queries slip by unchecked. One caveat: the list is static, so if another test ever registers Gallery, the list would need clearing first.